AgentFactory gets the Orcl class by hand. It caches a Class object in a static field and wraps Class.forName in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: the class name is a string literal that the compiler never checks. The class lookup should be simple and compile-time checked, and UserAccessImpl should get the same cleanup.

Today the main method passes the Orcl class to clust.createObject through a lazy ternary. It uses the static orclClass if that is set. Otherwise it calls classForName("DE.zenlara.followme.tests.Orcl"), which calls Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError. The static field and the helper exist only for this hand-written caching. A class literal, Orcl.class, gives the same Class object directly. It also lets the compiler check that the class exists, so a typo or rename in the package string can no longer slip through. I'm assuming Orcl resolves from this file's package or imports, since the string names DE.zenlara.followme.tests.Orcl; that still needs a check.

I'll delete orclClass and classForName and use Orcl.class in the createObject call. The published name OrclName and the trader.put call stay as they are. UserAccessImpl gets the same treatment: drop userAccessClass and its classForName, and pass UserAccess.class to trader.put. A test should confirm that the Orcl still gets created and registered in the trader under "Orcl".